The mail search view model refers to its reactive types and operators through short, unclear names such as `k.a.x0.d`, `k.a.m0.c`, `k.a.j_2`, `.G(...)`, `.g(...)` and `.U()`, while it and its siblings also use readable RxJava 2 names like `Observable`, `debounce` and `compose`. This makes the search code hard to read, review and keep compatible with the shared paging base class. The search view model should use the standard RxJava 2 types, operators and schedulers throughout, with exactly the same search, paging and result-publishing behaviour as today.

Today `MailSearchViewModel` holds two subjects, `resultsSubject` and `queryRelay`, built with `d.c()`, and keeps `searchSubscription` typed as `c`. `openMail` fetches a mail when the network type is not `OFFLINE`, maps it with `G` and applies a transformer with `g` on the `k.a.w0.a.c()` scheduler. `subscribeToQuery` debounces `queryRelay` by one second, drops empty strings and observes on `k.a.w0.a.a()`. `createDataSource` runs `assignBoxTypes` on each list and converts the subject with the `k.a.b.BUFFER` strategy. `createPageSource` returns `Observable.empty()` when `query` is null and otherwise maps a page with `G` and converts it with `U`. These names are unclear, and the same file already uses plain RxJava calls like `debounce`, `filter` and `subscribe`.

From how they are used, I read `d` as `PublishSubject` with `d.c()` as `create()`, `c` as `Disposable`, `j_2` as `Flowable`, `b.BUFFER` as `BackpressureStrategy.BUFFER`, `G` as `map`, `g` as `compose` and `U` as `toObservable`. For schedulers, `k.a.w0.a.c()` sits where background I/O work happens, so I take it as `Schedulers.io()`, and `k.a.w0.a.a()` as `Schedulers.computation()`. The computation one matters most: picking `io()` there would quietly move query handling to another pool. I am renaming, not rewriting. Changing the relay into a different subject type, or adding a `switchMap` around searches, would change behaviour, which this task is not asking for.

The abstract `createDataSource` in `PagedViewModel` is moving to `io.reactivex.Flowable<List<T>>`, and `MailListViewModel` and `MailListLoader` are changing the same way. So my override has to return `Flowable` or it will no longer compile. Other users of `resultsSubject`, `queryRelay` and `searchSubscription`, plus the transformer helpers `subscribeOn` and `observeOn` from `getRxTransformers()`, still need a look to make sure they take the standard types.

Tests should pin down the behaviour that must survive. A query is only searched after one second with no new input, so a test scheduler should show that rapid typing gives one search and an empty string gives none. Every list published to `resultsSubject` should reach subscribers of `createDataSource` with box types already assigned. `createPageSource` should complete empty when `query` is null, and otherwise emit the mapped page once. `openMail` should not fetch while offline.